The location-service check reports "enabled" even when the user has switched off location, because the passive provider is always listed as enabled. As a result, the app never prompts users to turn location on when it should. The check should reflect whether real location sources are actually on.

Right now isLocationServiceEnabled treats location as on whenever lm.getProviders(true) returns anything. On real devices the passive provider is always enabled, so this is effectively always true, and _checkLocationServiceEnabled never reports false. The test only gets a false result by also disabling PASSIVE_PROVIDER in the shadow LocationManager, which hides the bug instead of matching real behaviour. I'll instead ask isProviderEnabled directly for GPS_PROVIDER and NETWORK_PROVIDER and return true if either is on. I prefer this to filtering the passive provider out of getProviders(true), because it names the providers that actually give a fix and doesn't depend on what else a device might list. The null check on lm stays.

In the test, I'll drop the lines that disable the passive provider. With GPS turned off, the check should return false, and _openLocationSettings should open ACTION_LOCATION_SOURCE_SETTINGS, even though passive is still enabled. The network provider's default state in the shadow probably needs a look so those assertions hold.